Several methods in the timer service, and the alarm receiver that starts it, store a value in a local variable only to return or forward it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. I want these spots tidied so the value is returned or passed on directly, and every method's behaviour stays exactly as it is now.

In the service, the two factory paths end by assigning the result of createTimer(0) or createTimer(1) to a WidgetEntry local and then returning it. Likewise, getCountdownThread, getChronometerThread and getThread each cast activeThreads.get(id) into a local and then return that local. The receiver does the same thing with the "provider_class" string extra before calling putExtra. None of these locals is read anywhere else or adds clarity, so I can return the expression, or pass it inline, in each case. I am not splitting the three thread getters into a shared generic helper, even though they are nearly identical. That would go past a behaviour-neutral cleanup.

Edge cases stay intact. The null check on activeThreads still returns null, and the casts stay where they are, so a wrong thread type still fails at the same point. A missing "provider_class" extra is still forwarded as null, as its comment says. A test should pin that each getter returns the stored thread for a known id, returns null when activeThreads is null, and that the receiver forwards the provider class and a default widget id of 0 unchanged.